The creator items (start, point, finish, rubber, cancel, leaderboard, stop) reach the plugin's shared services through a reference named `settings`, even though that object supplies the parkour manager, item manager, language, config and actions. The name misleads readers about what the object is. The items should reach these services through a reference whose name reflects its role as the central manager, with behaviour unchanged.

Right now `StartItem.onBlockPlace` calls `settings.getParkourManager()`, `settings.getConfig()`, `settings.getItemManager()` and `settings.getLanguage()`. These are the plugin's core managers and data, not settings, so `settings` is a misleading name. The sibling items (`PointItem`, `RubberItem`, `FinalizeItem`, `CancelItem`, `LeaderboardItem`, `StopItem`) use the same reference. I'll rename it to `manager` everywhere. The field probably lives in `CreatorItem`, so that declaration and its constructor have to change too. Every subclass then follows, along with whatever code builds these items. I still need to check how that field is declared and passed in.

This is only a rename. The order of calls stays as it is, and so do the `Settings.template.start` config key, the `GOLD_PLATE` hologram, the `Messages.CREATE` text and the way the `ItemPoint` item is handed back in slot 0. I'm leaving the existing logic alone, including the unchecked `data.get(0)` and `data.get(1)`. Renaming only the local uses would leave the field name inconsistent, so the whole chain should change together. The compiler is the main guard here. A behavioural test would only confirm that placing the start item still adds one point and sends the create message.